When the remote "money" setting is missing, the settings screen shows the VIP price as 6 元 but the purchase charges 18. The main screen's purchase has the same 18 fallback. The shown price and the charged amount must always match, so users are never billed more than the label says. The settings screen should also hide the VIP row based plainly on whether the user is a VIP.

In `initView`, `tv_vip` reads `BFYConfig.getOtherParamsForKey("money", "6")`. `payForVip` reads the same key but falls back to "18", so with no parameter the label and the charge differ. I'm settling on "6" for both, because that is the price the user actually sees. `MainActivity.payForVip` has the same "18" fallback and needs the same fix. A shared helper for the price would prevent future drift, but for now I'm only aligning the literals. I should still check other purchase paths for an "18" default.

The VIP row is hidden when `c_2.b()` is true. It is unclear what that call tests. The purchase callback records VIP status with `PreferenceUtil.put("vip", true)`, so the check should read that same preference. I'm adding a small `AppStatus.isVip()` for this and dropping the `c_2` import. Other places that decide VIP or ad-free status should probably use the same helper. Any remaining callers of `c_2` still need a look.

Tests should pin down that with no "money" parameter both the label and the charged amount are "6", and that with the parameter set both use its value. They should also check that `cl_vip` is gone exactly when the "vip" preference is true, including on the first launch before any purchase.